In the news feed, exercise posts can show a stale subject image taken from a previously bound item when rows are recycled. Tapping to open the homework detail can also crash when the post has no extra info. Each row should show only its own image, and the tap should not crash.

The binder reuses PostExerciseViewHolder instances. When a feed item has a NewFeedRespone, the holder's bindHeader, bindContent and bindActions run, but nothing resets imageSubject first. If the new item's content path never sets that image, or sets it asynchronously, the drawable from the previous item stays visible. I'll clear imageSubject with setImageDrawable(null) before the bind calls so every bind starts blank. Clearing it inside bindContent is another option, but the binder is where the reuse happens. I still need to check whether bindContent sometimes hides or sets the view in a way that conflicts with this reset.

In openHomeWorkDetail, the loop over listStudent calls finalExtraInfoPostExercise.getClassID() with no null check. A post without extra info would throw there. I'll add finalExtraInfoPostExercise != null to the existing guard. The view is still disabled first, as before. Tests should cover a recycled row that shows no leftover image, and a tap on a post with null extra info that does not crash.